CategoryPage still reads its background drawable and tint from the old global asset accessor. Everywhere else, UI skin lookups go through the current session. The category page should draw its "btn" background in the "menu_background" colour from the active session's skin. That way it stays consistent with the other screens and follows whatever skin the session holds.

CategoryPage builds a content table, adds it with a side margin of 1% of the screen width, and gives it the "btn" drawable tinted with "menu_background". Both values come from AppGame.getAssets().getSkin(). The surrounding screens, such as ShareScreen, BubbleBackground and DailyQuestCalendar, are moving to AppGame.getCurrentSession().getSkin(). If this page keeps the old accessor, it reads from a different source than everything around it. It also depends on an entry point that is being phased out and may not exist afterwards.

The fix is to swap the accessor for both lookups and keep the drawable name, colour key and padding the same. I'd rather not cache the skin in a field, because the other classes call the session each time and this class already reloads via Reloadable. Two things still need a look: any other getAssets() callers in this class or its subclasses, and whether a session exists when a CategoryPage is constructed. A test should check that the background comes from the session skin's "btn" drawable and carries that skin's "menu_background" colour.